The contact-list-item DAO queries that look up and delete an item by contact id still build their SQL from ContactListItemDbEntity's old flat column and bind-parameter constants. The entity's column names now come from its Schema. These queries need to follow suit so the data module compiles again and the two lookups keep working.

Today getContactListItemByContactId and deleteContactListByContactId interpolate ContactListItemDbEntity.CONTACT_LIST_ITEM_COLUMN_CONTACT_ID for the column and CONTACT_LIST_ITEM_PARAM_CONTACT_ID for the bind placeholder. The entity is moving its column names into a nested Schema object, the same way ContactSnapshotDbEntity.Schema and ContactDbEntity.Schema are used elsewhere. So the column reference becomes Schema.COL_ITEM_CONTACT_ID. The parameter constants probably no longer exist there.

For the bind parameter I'm writing :contactId inline rather than pulling in a shared constant like ContactBaseEntity.PARAM_CONTACT_ID. The placeholder has to match the Kotlin argument name contactId, and Room checks that whether the literal is written inline or interpolated from a const. The rest of the SQL stays the same. Room compiles the queries, so the build is the main check. A DAO test should confirm that fetch and delete by contact id still hit the right row, and that deleting a missing id returns 0.